Several test classes check for expected exceptions in different ways. Some use hand-rolled try/catch blocks that throw a bare AssertionError. Others each define their own private reified helper. Failures from the try/catch form carry no useful message, and the copies of the helper drift apart. Every exception check should use one standard JUnit assertion so failures read consistently and no local helpers remain.

In DivUtilsTest, the exception checks for createDateTimeFormat(4, 0) and lookup("[::1") are try blocks. Each throws an empty AssertionError if the call returns normally and swallows the expected IllegalArgumentException or UnknownHostException in an empty catch. If nothing is thrown, the failure message is empty. The other test classes define a private inline reified assertThrows that rethrows anything that isn't the expected type. In RenderUtilsTest that helper also returns the exception, and the test reads its message.

I'll use org.junit.Assert.assertThrows with a Class argument everywhere. JUnit already provides it. It reports the expected type when nothing is thrown, and it returns the caught exception, so the checkNonNegative message check still works. Keeping the reified helpers would need them shared in some common place, and that is more code than using the library. Once the private helpers are deleted, no reified assertThrows remains to clash with the import. The JUnit version in use probably needs a quick check to confirm it includes assertThrows (4.13 or later). The behaviour under test is unchanged: the same calls must throw the same exception types.